Several task classes wrap plain statements in try blocks whose only catch rethrows the same exception unchanged. These wrappers do nothing, add nesting, and make readers look for error handling that isn't there. The code should read plainly with the same behaviour as today.

In the export task, setting the storage controller subtype sits inside a try whose catch of TaskException just rethrows it. A catch that rethrows the exception unchanged has no effect. Whatever propagated before still propagates, including an IllegalArgumentException from StorageControllerSubtype.valueOf on a bad value. So I can drop the wrapper and keep the containsKey check and the setStorageControllerSubtype call as they are. The same pattern shows up in the migration, blank-disk-safe and VM verification scheduling tasks, and I'll clean those up the same way.

I'm not replacing the wrappers with real handling, such as catching a bad subtype and falling back to a default. That would change behaviour, and this is meant to be a no-op cleanup. The one thing to watch is that each try I remove really has a rethrow-only catch and no finally. In the scheduler, the inner try that catches PersistenceException and DiskSafeException has real alert handling, so it stays. Existing tests on export spec construction should pass unchanged, and a check that an unknown subtype string still fails would confirm the cleanup changed nothing.